The network proxy bridge no longer builds against the current shared utilities. The failure-logging and success-logging calls to the network event logger use parameter names the logger no longer accepts. The "data not available" error reply declares a result type that does not fit the message it carries. The web-to-native request proxy should compile again without any change in behaviour: the same 7180 error reply, and the same logged result, tool type, entry source, response code and failure reason.

When web asks native to proxy a request, the handler checks the payload and answers with code 7180 if the payload is missing or not available. Otherwise it runs the request and, on failure or success, replies to web and logs the outcome through NetworkLogEventUtils.jsonFetch. Around this module, other call sites are being moved to the current shapes of shared APIs, for example getToolType(), renamed PermissionManager arguments and MessageOptions fields. This file still uses jsonFetch's old named arguments: success, workType, enter_from, code and errMsg. The current ones are probably result, toolType, enterFrom, agentResponseCode and failureReason, so I rename the arguments and keep every value as it is. That means result false or true, the pair from getWorkTypeAndEnterFrom, a null code on failure and response.code on success, and "$data,${e.message}" as the failure reason. On success no reason is passed, as before. When provider is null, both tool type and entry source stay null, which the logger already has to accept.

The 7180 reply forces IResult<NetworkAgentResult> while it passes a string. With the current IResult constructor that probably no longer type-checks. I drop the explicit type argument and let the compiler infer it from the argument. I still need to check which field the string lands in, so that the JSON sent to web keeps the same layout. A test should build the module, feed it an unavailable payload and check for the 7180 response. It should also run the request on both paths and check that jsonFetch receives the expected values.